Setting the measurement text on a DimensionEntity2 that has an owner fails when the owner's entity list contains no MTextEntity. It should still update the measurement value and simply skip mirroring the text, so dimensions in such owners can be edited without errors.

Right now the setter stores the value in measurementText, and if getOwner() is non-null it looks up the first MTextEntity in the owner's entities via find with a TypeHelper.isInstance predicate. It casts the result and immediately calls text.setText("\\A1;") to reset the content before writing the new text. When no MTextEntity exists, find probably returns null, so the call dereferences null and throws. That breaks a legitimate state: an owner whose list holds other entities but no MText.

The fix is an early return when the lookup yields null. The value is already set at that point, so the setter then behaves like the no-owner case. I could create an MTextEntity instead, but that would add entities the caller never asked for. A test should pin down both cases. With an owner lacking MText, the call must not throw and the measurement value must change. With an owner holding MText, the text must still be reset with the "\\A1;" prefix and rewritten.